The category dropdown in BoxEcoTab is set up with calls that have unclear names, and the requested width is passed to a call that has nothing to do with the popup. The dropdown should build and open anchored to its view, with the intended width, 300 height and bordered background.

Today createListPopupWindow builds a ListPopupWindow with a ListPopupWindowAdapter over the categories, then calls popup.C(anchor), popup.H(AppUtils.px2dp(300.0)) and popup.b(...) with the bg_line_border drawable. It also calls fpt.vnexpress.core.R(width), which is not made on the popup at all. The names C, H and b are unclear and probably do not resolve against the ListPopupWindow API this module compiles against. Even if they did, the width argument never reaches the popup, so the caller's width is lost. The fix is to use the popup's plain setters: setAnchorView, setWidth, setHeight and setBackgroundDrawable. The arguments stay the same and setAdapter stays last. I am not wrapping or subclassing the popup, because nothing here needs more than the standard calls.

The AppUtils.px2dp(300.0) height and the getResources().getDrawable call stay unchanged in this method. The same kind of cleanup is going on in sibling files: listener imports move under fpt.vnexpress.core, tab.i becomes tab.view, and resource references move to R. Other callers in this module probably still need a look for similar references. A test should open the popup and check four things: it is anchored to the given view, its width equals the width passed in, its height equals AppUtils.px2dp(300.0), and the adapter lists every category with positionSelected marked.